Across the device screens, the code decides what to open or how to handle a camera by comparing getDeviceType() against bare integers: 1 for AliYun devices and 3 for ChuanTou (pass-through) devices. The same magic numbers appear in the device list fragment, the multi-screen adapter, activity and presenter, device settings, playback and alarm detail. A reader has to guess what each number means, and a typo would silently route a device to the wrong screen. Give these device-type values shared, named definitions and use them everywhere, with routing behaviour left exactly as it is today.

In DeviceFragment the type checks are raw literals. The P2P login loop over mainListAdapter.getData() picks out devices with getDeviceType() == 3. itemDeviceClick sends type 1 to DeviceDetailAliYunActivity and type 3 to the ChuanTou screens, using the Custom helper and screen when getDeviceProductType() is 7. Every other type goes to RunHua. The LAN-viewing MessageDialog path compares against 1 again in both its cancel branch and the non-dialog branch. The comments explain what "type 1" and "type 3" mean, but the code itself does not.

These literals are duplicated in many classes: MultipleSimultaneousScreensAdapter, MultipleSimultaneousScreensActivity, MultipleSimultaneousScreensPresenter, DeviceSettingActivity, DevicePlayBackActivity and MessageAlarmDetailActivity. So I want one place that defines them. I'll put DeviceType_AliYun and DeviceType_ChuanTou in a DeviceConstant class under ui.device.detail, next to the detail activities that are keyed on them. Each caller imports it. An enum would be cleaner to read, but getDeviceType() returns an int that comes from the bean, and probably from the server. Converting it would touch parcelling and serialization, and that is more than a naming cleanup needs. Int constants can replace the literals directly, with no change to the bean.

The values have to stay exactly 1 and 3, or routing shifts. I'll only replace the AliYun and ChuanTou comparisons. RunHua is reached through else branches, so it needs no constant here. Product type 7 is a separate axis, getDeviceProductType(), so I'll leave it as a literal and not fold it into the device-type constants. Some comments say "type 1" or "type 3". They stay accurate as long as the values don't change, so I'll keep them for context. I also need to check the other files that compare device types, and make sure the alarm detail screen and anything else comparing against 1 or 3 use the constants too.

This is a pure refactor, so a test should lock the routing in place. Type 1 opens the AliYun detail activity. Type 3 with product 7 opens the ChuanTou Custom activity, and type 3 with any other product opens the plain ChuanTou activity. Any other type opens RunHua, both directly and through the LAN dialog's cancel path. A simple assertion that DeviceType_AliYun == 1 and DeviceType_ChuanTou == 3 also guards against someone editing the constants later.